The shared constants and column types that every form class reads from the cache still live in one catch-all definitions holder, which is being broken up into themed groups. Form__B4313__17 still reads its OriginalMajorVersion default year and its list column types (TransferOnWarnings, ChildList, TabCaption) from that old holder. It needs to read them from their new homes so it keeps compiling and behaving as before once the old holder goes away. Sibling forms need the same treatment so all forms read these values from one place.

Today the form sets attr[11] to Cache.definitions.year2018. A restriction guards it: while attr[11] is not locked, it assigns 1 to both attr[11] and attr[12]. The form also builds TransferOnWarnings from Cache.definitions.intPairListType, and builds ChildList and TabCaption from Cache.definitions.stringListType. Those are the only places in this class that touch the definitions holder. Once that holder is split, every one of them has to point somewhere else, or the class stops compiling.

The replacements follow the same grouping as the sibling forms (BANT, B4DU, BBAV, BBPJ). The year constant becomes Cache.CapitalGainDeferralMessages.c2018. The pair-list type becomes Cache.ColumnTypes.intPairListType. The two string-list columns become Cache.ColumnTypes.RecordType. I keep the exact choices the siblings use rather than picking my own group, because a form that picks differently would drift. BBPJ also moves year2017 to PropertyMessages, which shows the year constants are spread across groups and not all in one place. For this form only c2018 matters. Everything else stays as it is: attribute indices, slot order and the positional casts that depend on that order, the empty ExprList default on attr[10], and the restriction.

The one point I'm less sure of is RecordType. Its name doesn't say "string list," so I still need to check that it really is the successor for list-of-string columns, and that ChildList and TabCaption keep storing and returning the same values. A test should build this form and check three things: OriginalMajorVersion starts from the same 2018 value as before; the lock restriction still sets attr[11] and attr[12] to 1; and ChildList, TabCaption and TransferOnWarnings accept and round-trip the same data as before. The remaining forms still referencing Cache.definitions need the same edit before the old holder can be removed.